The composable lambdas still return, and pass as the remember key, the old Unit singleton, while the project now uses UnitValue for its unit result. Every lambda, including this preview card, should use UnitValue consistently, so the code builds and behaves the same everywhere.

Today CardLambda.invoke either skips to the group end or reads a remembered progress from SwapUi.rememberProgress with a 1200 duration, keyed on Unit.INSTANCE. It then renders textFieldPreview and customerSection, and finally returns Unit.INSTANCE. The unit singleton the project expects is now UnitValue, and sibling lambdas such as InvoiceHeaderContent, CounterRowContent and the currency blocks are switching to it. Leaving this file on Unit would mix two singletons.

I'm only swapping the reference in both places: the remember key and the return value. The key matters because rememberProgress keys its state on that object. It has to stay a constant so the progress starts once and does not restart on recomposition, and UnitValue.INSTANCE keeps it constant. The masks 197 and i & 14 | 1597824 stay untouched. Imports in this file probably need a look. A check should confirm that the card still renders and that its progress is not reset on recomposition.